Typing into the code input cells misbehaves after the list is scrolled or refreshed. A reused cell reports text changes to several positions at once, so entered characters land in the wrong slots or fire more than once. Each cell should report its edits only for its current position.

In the bind path, each EditText gets an OwnerTouchListener, a CodeTextWatcher and a CodeKeyListener, each built with the cell's position. The touch and key listeners are setters, so a rebind replaces them. The text watcher is different. addTextChangedListener appends, so every time a recycled view is bound again it gains another CodeTextWatcher. The old ones still point at stale positions. One keystroke then fires callbacks for the current position and for every earlier one.

The fix is to remember the watcher we attach and remove it before attaching a new one. EditText has no way to clear all watchers, so I keep the instance in a view tag, using the existing id R.id.view_activator_indicator_edit_text. I still need to check that this id is not already used as a tag key on this view elsewhere. A first-time bind has no tag, so the safe cast yields null and nothing is removed. A test should rebind the same holder at a different position, type one character, and check that exactly one callback fires, for the new position.